The live chat tests check that a prop sent from the gift panel's backpack lands in an on-screen prop slot with readable text, but nothing checks what happens when that slot is reused afterwards. Once the first prop has gone, a prop from the chat server for the away side can take the same slot. Leftovers from the earlier home-side prop, such as its count or picture, could still be showing next to the new one. I want the existing backpack test to go on and confirm that, in the reused slot, only the away side's count and picture are visible.

Today aPropFromThePanelsBackpackIsSent stubs goods-sit.example/goods-web/props/userBag.do with one prop, id 7, named Rose, type 1, with a num of 3. It opens the gift panel from R.id.gift, picks the prop and sends it. It then finds the first PropItemLayout on the page, waits until the slot shows "me 为 Reds 送出 Rose", and checks with LiveRoom.assertReadable that the text is readable. The test stops there. It never looks at which count and picture views are visible, and it never looks at the slot after the prop is done.

The risk I want covered is reuse. A PropItemLayout holds the count and picture views for both sides, and the same instance serves the next prop once the current one ends. If the slot does not reset the home-side views when an away-side prop comes in, the Reds count or the Rose picture would still show beside the Blues one. A single-prop test cannot catch that, so I am extending this test rather than writing a new one. It already leaves a slot that has been used for a home-side prop, which is exactly the state I need.

For a stale picture to be visible at all, the first prop needs a real picture. The userBag stub currently has no sendIcon. I will write a 300 by 300 PNG into server.folder() under props.example/rose.png using BufferedImage and ImageIO, making the parent directory first, and point sendIcon at server.base() plus that path. Without it, the home image view would probably stay empty, and a leftover could go unseen.

Next I wait on slot::isEnded, so I know the first prop has finished and the slot is free. Then I push a chat message through server.chat on "g1001": a props-type payload with propId 8, count 1, to "2", sent by quin. I expect the slot to read "quin 为 Blues 送出 Cheer". That suggests "2" maps to Blues and prop 8 to Cheer, probably through stubs set up elsewhere in this class. I still need to confirm that, because the wait would time out if either mapping is missing.

For the wait itself, I also require R.id.guest_count_view to be shown, so I do not sample the views while the slot is half updated. Then I walk every View under the slot with LiveRoom.findAll and keep the ones that are shown and are a PropCountView or an ImageView. I compare that set with exactly guest_count_view and guest_img_prop. An exact set is stricter than checking named home views one by one. Any stray count or image, including ones I did not think to name, makes the test fail. If the guest image is shown only after the picture loads, that timing still needs a look. So does whether some decorative ImageView in the layout is meant to stay visible.

Nothing outside the test changes. The new imports are ImageView, PropCountView, BufferedImage, File, Arrays, HashSet and ImageIO. The test should pin down two things: the reused slot ends up with the away side's count and picture showing, and nothing from the earlier home-side prop is still visible.